Several fragments, among them the live tracker, the next-to-arrive tab and the general fragment, carry explicit casts that the compiler no longer needs. They appear on bundle parcelable lookups, view lookups, error-message access and a dialog button listener, and there is also an import that would become unused. The IDE and lint flag each one as a warning, which makes the code noisier and hides warnings that matter. Please clear these warnings so the files read cleanly, while keeping every screen, toast and dialog behaving exactly as it does now.

The live tracker fragment reads its arguments in the setup code. It pulls the vehicle and stop lists, the `isMyTrainTab` flag, and an optional `nextToArriveFragment` from `mBundle`. That last value comes from `getParcelable` and is cast to `NextToArriveFragment`. The view lookups for `tb_commuter_connector`, `tb_train` and the marker's `CustomTextView` are cast too. The three error branches for route, stop ETA and vehicle responses cast `getErrors().get(0)` to `String` before passing it to `HelperMethods.showToastError`. The "Unable to Show Result" dialog casts its lambda to `DialogInterface.OnClickListener`, and that cast is the only reason the `DialogInterface` import is needed.

None of these casts changes anything at runtime. `getParcelable(String)` is generic in its return type, so the assignment target already fixes what it returns. That holds inside the `containsKey ? ... : null` conditional, because a reference conditional passes its target type down to both branches. `findViewById` is also generic, and the neighbouring lines for `add_image` and `ivWalletIcon` already call it without a cast. The `String` casts are only redundant if the response models declare `getErrors()` as a typed `List<String>`. That is probably true, since the IDE flags them, but I need to confirm it for each of the three models. If any of them returns a raw `List`, dropping its cast would break the build.

I am simply deleting the casts rather than adding explicit type witnesses or local variables, because the same file already uses the bare form. Removing the lambda's cast works because `setPositiveButton` expects an `OnClickListener` in that position. The `"OK"` string literal picks the `CharSequence` overload over the `int` one, so the lambda still gets a single clear target type. Once that cast is gone, the `DialogInterface` import is unused and can go. Before deleting it, I need to search the rest of the file to make sure nothing else refers to `DialogInterface`.

One edge case to rule out is overload resolution on `showToastError`. If it had a second overload taking `Object` or `CharSequence`, removing the cast could change which one is called. With a `List<String>` element the static type is still `String`, so the choice should not change, but I still want to look at the helper's signatures. The parcelable lookups keep the `containsKey` guard, so a missing key still produces `null` rather than a lookup. If a wrong type is stored under `key_next_arrived_fragment`, the error now shows up as a `ClassCastException` from the inferred cast, the same kind of failure as the explicit cast.

The same pattern exists in other places. `NextToArrivedTabFragment` casts its `key_next_arrived_fragment` lookup to `NextToArriveFragment`. `GeneralFragment` reads the same key into `myTrainFragment` with a `MyTrainFragment` cast, and its `MY_RIDE` lookup next to it already has no cast. I will give all three the same treatment so the pattern stays consistent across fragments. I will also look for other files that use this key or these casts.

Since behaviour should not change, the main checks are that the project compiles and that these warnings no longer appear. After that, a short manual check should cover a few things. Opening the live tracker with and without `key_next_arrived_fragment` in the bundle should still either populate `nextToArriveFragment` or leave it `null`. The toggle buttons should still bind, and stop markers should still show their short names. Forcing an error response should still show the first error message as a toast. The network-failure dialog should still appear and close when OK is tapped.